After an HTTPS request completes, its listener stays registered under the request URL indefinitely. Each finished request should drop its own listener so that stale callbacks and their references don't pile up. A newer listener registered for the same URL must be left in place.

Right now `sendUrlRequest` and the download path look up a listener from `Holder.INSTANCE.listeners` by `urlPath` and call `onHttpResponse` on the network thread. Nothing ever removes that entry, so the map keeps every listener. That probably keeps the objects behind those callbacks alive, and a later request for the same path could reach an outdated one.

The fix is to clean up at the end of each runnable, after the response is delivered. A plain `remove(urlPath)` would be wrong: another caller may register a new listener for the same path while the request is in flight, and that would wipe it out. So I use the two-argument `remove(urlPath, value)`, which removes the entry only if it still maps to the listener this request used.

In `sendUrlRequest` I capture `owner` before posting, because the runnable resolves the listener later. In the download path I remove the `listener` the runnable already holds. A test should check two things: the listener is gone after completion, and a listener registered mid-request survives.